The part E3 form screen (menstrual and pregnancy history, height, weight, BMI) now has extra views in its layout: menopause yes/no sections with a date field, pregnancy sections with several follow-up radio groups and a note field, waist and hip inputs, and a female-specific radio group. The binding class for this screen gives no typed access to any of them, so screen code cannot show, hide or read these controls without manual view lookups. The binding should expose each of these views as a non-null field, filled in when the layout is bound.

Right now the part E3 binding holds a fixed set of final, non-null fields, from the EtBmi/EtHeight edits and the many LL containers through partELl23 to partELl34, ending with pregnant, properMenstrual and weight. The private constructor copies each argument into its field. bind() looks each child up by id inside a labelled missingId block, breaks out as soon as a lookup returns null, and only then casts rootView to LinearLayout and calls the constructor. Nothing covers the menopause, pregnancy follow-up, waist/hip or female radio-group views the layout now contains.

The need is simple: screen code wants to toggle visibility of the menopause and pregnancy sub-sections based on radio selections, and read the date, note, waist and hip text. Without fields, every caller would need its own findViewById calls and casts, which defeats the point of this class and keeps no guarantee that the views exist. I want seventeen new fields: seven LinearLayouts (menopauseYesLayout, menopauseNoLayout, pregnancyLayout, and pregnancyExtraLayoutA through D), four EditTexts (menopauseDateEdit, pregnancyNoteEdit, waistEdit, hipEdit), and six RadioGroups (menopauseGroup, pregnancyGroupA through D, femaleGroupA).

I'm following the same pattern the class already uses and not making the new views optional or looked up lazily. Keeping them @NonNull and checked in bind() holds the existing rule stated in the constructor's comment: no field is ever null because bind() checks each view first. The sibling bindings for the cervical cancer, oral cancer and part A screens are getting the same treatment, so sticking to the shared shape keeps them consistent. I'll add the new parameters at the end of the constructor and the new arguments at the end of the bind() call, in exactly the same order as the field assignments. The constructor comment already warns that adjacent same-typed parameters can be swapped and still compile; with seven LinearLayouts and six RadioGroups in a row, that risk is real, so I'll keep the declaration order, the parameter order, the lookup order and the argument order identical.

For the lookups, each one sets id before calling ViewBindings.findChildViewById, so that on failure the error path after the block can still resolve the failing id to its resource name. The new lookups go after the existing ones and before the return. The comment above them says the cast of rootView is the last check, and that stays true because the cast is still inside the return expression.

Edge cases: if the layout resource lacks any of these ids, or any layout variant for another configuration lacks them, bind() will now fail for that layout where it used to succeed, so I need to confirm every variant of the layout declares all seventeen ids. The declared widget types also have to match. A LinearLayout id that is actually some other view type would fail only at runtime on assignment. I also need to check that RadioGroup and EditText are imported in this class. EditText clearly is, since the existing edits use it. RadioGroup still needs a look.

A test should inflate the part E3 layout and call bind(), then assert that each new field is non-null and that its id matches the expected resource, for example that waistEdit.getId() is R.id.waist_edit and hipEdit is R.id.hip_edit. That catches a swapped argument. A second case should bind a layout missing one of the new ids and expect the missing-view failure naming that resource.